The app has no dialog composable. Screens that need a modal, such as confirmations or pickers, cannot show content in a centered panel over a dimmed backdrop. We want a Dialog that takes an onDismissRequest, properties and content. The system back button should dismiss it when properties allow that, and so should a tap on the dimmed area outside the content when properties allow it. A tap on the content itself must never dismiss it.

Today sh1 holds only the composition-context helper, so there is nothing that draws a modal. I plan to add a static e(onDismissRequest, properties, content, composer, changed) built from the existing primitives. It opens a replace group, registers BackPressHandler.handle with properties.dismissOnBackPress, and emits a full-size box with a 0.32-alpha black background and centered alignment. That box gets a clickable calling onDismissRequest only when properties.dismissOnClickOutside is set. Inside it goes a second box with TOP_START alignment, whose true flag probably means it propagates the minimum constraints. That box holds the content. I could draw the scrim as a sibling layer, but nesting the content inside the scrim keeps it centered without any measuring on my part.

The tricky part is tap propagation. A bare content holder would let a click fall through to the scrim's clickable and dismiss the dialog. So I give the holder its own clickable with a no-op callback, which consumes the tap. Every emitted node and the group must be closed in order: two node ends and then the group end. A test should check that a back press and an outside tap each call onDismissRequest only when the matching flag is on. It should also check that a tap on the content never calls it.